Several files import the Jetpack Navigation `NavHostFragment` under the alias `NavigationHelper`, and one file also aliases `R.id` as `ViewIds`. A reader sees `NavigationHelper.findNavController(...)` and has to go to the imports to learn it is really `NavHostFragment`. Searching the codebase for `NavHostFragment.findNavController` also misses these call sites. The aliases should go, so that navigation calls use the real library class name everywhere and match the rest of the project. This is purely about readability and searchability. Navigation behaviour, destinations and arguments must stay exactly as they are.

In this observer, the offboarding benefits branch maps the `Perk`, `Checkboxes` and `AdultInFamily` benefit types to navigate actions through `NavigationHelper.findNavController(this)`. `LeaveOffboarding` finishes the activity. The recurring savings branch uses the same alias to `navigateUp()` on `BackAction` and, after storing the roundup amount on `vaultViewModel`, to navigate to the roundup destination. `NavigationHelper` is only an import alias for `androidx.navigation.fragment.NavHostFragment`. The calls already go to the library's static `findNavController`, and the alias just hides that from whoever reads the call site.

Because an alias is resolved entirely at compile time, removing it changes nothing at runtime. I drop the `as NavigationHelper` clause and write `NavHostFragment.findNavController(...)` at each call site. I considered the `findNavController()` Fragment extension from navigation-fragment-ktx, since it reads shorter. But it behaves the same, probably isn't used consistently across these files, and would mean touching imports and perhaps dependencies. Keeping the explicit static call is the narrowest rename.

The same alias appears in the click handlers and in `ChangeObserver`, and they need the same treatment so the name is uniform. `ChangeObserver` also aliases `R.id` as `ViewIds`. There I import `R` and write `R.id.action_...` instead. That matches this file, which already refers to `R.id` directly.

Edge cases are few. I need to check that no other `NavHostFragment` import or local symbol in these files would clash once the real name is in scope. I should also grep for any remaining `NavigationHelper` usages in files not yet touched, since a leftover reference without the import would simply fail to compile. The comments beside the calls, such as leaving offboarding finishing the activity and the amount being set before navigating to roundup, stay accurate and need no edits.

Tests need no new behaviour to cover. If existing tests exercise these observers with a mocked or test `NavController`, they should still pass. They should confirm that each benefit type and offboarding step navigates to the same action id, that `BackAction` calls `navigateUp`, and that `roundupValue` is set before the roundup navigation. A clean compile is the main check.